The Robolectric job tests borrow set-up and fixture helpers from one another. ThumbnailJobsTest holds the native-core wait and the MP4 writer as public statics. ScanJobsTest holds the singleton reset and the scan wait, and other test classes import those test classes just to reach them. This ties unrelated test classes together: changing or deleting one can break others, and the same set-up steps (mount storage, reset singletons, get the application) are repeated by hand. I want these shared helpers to live in one neutral place that every job test uses. ThumbnailJobsTest should then contain only its own tests.

ThumbnailJobsTest does two jobs today. Its setUp gets the application from RuntimeEnvironment, marks external storage as mounted through ShadowEnvironment, and calls ScanJobsTest.resetSingletons(). The class also exposes public static helpers. waitForNativeCore idles the main looper and polls the broadcast intents for the socompress action, for up to 20000 ms. writeMp4 builds a small ftyp/moov/mdat file out of package-private track, u32 and box helpers. Other classes call these helpers directly: PlayerExtrasJobsTest calls ThumbnailJobsTest.waitForNativeCore(), and a player test imports ThumbnailJobsTest too. Inside its own tests, ThumbnailJobsTest calls ScanJobsTest.waitForScan() twice.

The trouble is the dependency graph. Test classes depend on each other's internals, and a helper's location follows whichever test happened to need it first. One could just make more methods public where they already sit, but that deepens the knot. It also leaves the three-step set-up copied in each class. PlayerExtrasJobsTest, for instance, resets singletons through NetworkPlayJobsTest and then repeats the application and storage steps itself. So I'm creating a single TestSupport class in the com.lorririx package. It gets a private constructor and holds the singleton list and reset, a freshApp() that combines the three set-up steps, and the polling and sample-file helpers.

In this file, setUp shrinks to app = freshApp(), while root still comes from Environment.getExternalStorageDirectory(). I'm deleting waitForNativeCore, writeMp4, track, u32 and box here and bringing in static imports for freshApp, waitForNativeCore, waitForScan and writeMp4 from TestSupport. The two ScanJobsTest.waitForScan() calls become plain waitForScan(). The imports that only the moved code needed also go: ScanJobsTest, RuntimeEnvironment, ShadowEnvironment, and the java.io stream classes and IOException. I'm keeping File, HashMap and Map, which the remaining tests still use. Application, Looper, Intent and shadowOf probably stay in use by the tests and the app field, so I'll leave those imports unless the compiler says they are unused.

Order in freshApp is worth a thought. In the old setUp, the application is fetched and storage mounted before the singletons are reset. PlayerExtrasJobsTest reset the singletons first. Neither order should matter, because the reset only nulls static "instance" fields and clears PrefsManager.initialized. I'll keep ThumbnailJobsTest's order inside freshApp. The MP4 layout must move byte for byte, including the 52- and 80-byte padding and the 4096-byte mdat, because scanning and media-info parsing depend on it. PlayerExtrasJobsTest uses box and u32 directly, so those become public in TestSupport instead of package-private.

Every other caller has to follow. PlayerExtrasJobsTest and the player test switch to the TestSupport static imports and drop the imports of ThumbnailJobsTest, ScanJobsTest and NetworkPlayJobsTest. The original definitions in ScanJobsTest, and any copies in NetworkPlayJobsTest, still need a look so nothing is left defined twice. Probably a grep for "ThumbnailJobsTest." and "ScanJobsTest." across the test tree is the quickest way to check that no class still reaches into another.

No production behaviour changes, so the check is that the existing suites still compile and pass with the same assertions. In particular, the scan in ThumbnailJobsTest should still start ThumbnailService after the broadcast, and the negative case should still see no ThumbnailService started. Each test class should also pass when run on its own. That shows none of them relied on another class's static initialisation or leftover singletons.